The store tests cover the reseller's store page, its visitors and the week's visit statistics, but nothing covers opening a store in the first place. A reseller opens a store by typing its name, ticking the agreement and confirming. Without a test, a break in that flow would go unnoticed. We want a test showing that confirming sends the chosen store name to the backend's store update endpoint, brings up the store page, and closes the opening screen. Opening a store is the entry point to every other store feature, so it should not regress silently.

The store test class logs a test user in before each test and drives the store activities against a local backend rule. It checks the store page, the visitors list and the statistics chart. The screen where a store is opened, StoreOpenActivity, is not exercised at all, so the whole path from entering a name to landing on StoreActivity is untested.

I want a test that launches StoreOpenActivity through its startMe entry, the same way launch is used for the other screens. It fills store_name_et with a name, checks agreement_checkbox and clicks ok. The backend needs a handler for the store update path that answers with a success envelope: code "200", empty msg and null data. Then I can await that request through TestUser.await and assert the body carries storeName set to the typed name. I'm using a Chinese store name on purpose, because it shows the name goes through the form encoding intact. Then I check that StoreActivity is the next started activity, using nextStarted, and that the opening activity is finishing.

There is one snag. The opening page has an animated finger hint that swings forever. With Robolectric's choreographer unpaused, each frame advances the clock and runs straight away, so idling the main looper inside settle would never return. Pausing it with ShadowChoreographer.setPaused(true) means frames only run as settle advances the clock, so settle(500) ends. I'd rather do that than add a test-only switch in the activity to stop the animation, because the production screen stays as it is. I'll leave a comment explaining why the pause is there. I should probably check whether the paused state carries over between tests. Robolectric usually resets shadows per test, but this still needs a look.

I also need to confirm that AppTestSupport really offers nextStarted, and that the view ids match the layout. The assertions pin down three things: the request is actually sent, it carries the name, and navigation plus finish happen once the flow runs. Apart from the new test and its imports, only the class comment changes, to mention opening the store.